The template UI test confirms that the three goods pictures load, but not how they are laid out. A picture could come out letterboxed or stretched and the test would still pass. The test should also check that each preview fills the full width of its cell and is square.

Right now TemplateTest waits until `cells` has three children. It also waits until each child's `R.id.ivPreview` colour differs from the placeholder colour. Then it clicks "完成". So it proves the images loaded. It says nothing about their size. A layout regression, such as wrap_content on the preview or a lost aspect-ratio constraint, would pass unnoticed. I want the test to check the geometry right after the load wait, when layout has surely happened.

I'll take the first cell and its `ivPreview`. I'll assert that the picture's width equals the cell's width and its height equals its own width. Checking one cell is probably enough, since all three come from the same item layout. I compare the image to the cell, not to a hard-coded pixel size, so the test holds across screen densities. I compare exactly, with no tolerance, because a square view should measure to identical integers. If a cell has padding, the width check would fail, so the item layout may need a look. No other code needs to change.